When the SQL editor checks a script for syntax only, without semantic (table reference) checking, the statement models are never built. Content assist relies on those models to resolve table aliases such as E in "SELECT E.NAME FROM APP.EMPLOYEE E", so alias completion fails. The models should be built after every completed parse, whatever kind of validation was asked for.

Today `validate(syntax, semantic)` stores the semantic flag in the `semanticCheck` field and starts an asynchronous parse if either flag is set. `propertyChange` calls `rebuild()` only when the parse job status is COMPLETED and `semanticCheck` is true. The flag therefore mixes two concerns: whether the user wants semantic errors reported, and whether models exist at all. Once a syntax-only check has run, `getLastGoodModel` has nothing to return, so alias resolution in content assist has no data. The fix is to drop the condition and the field, so that every completed parse leads to a rebuild. Rebuilding already skips statements with syntax errors, so a broken statement still gets no model. I am not adding a separate "build models" flag. Models are cheap next to the parse, and callers should not have to know that content assist depends on them.

Whether semantic errors are still reported only when requested is decided elsewhere, probably in the validation or marker code that reads the models. I need to check that it does not now report table errors during syntax-only checks. I also need to update the javadoc. A test should call `validate(false, false)`, send a COMPLETED status event by hand, and assert that `getLastGoodModel(0)` is a `QuerySelectStatement`.